The poker table shows chips and winnings wrongly in three places. Bet chip stacks come out with the wrong number of single chips when the table bet does not divide evenly into 1000. Large winnings show garbled values in the seat bonus. Redrawing the table puts chip graphics on empty board slots and stacks duplicates on slots that already have one. All three should display correctly.

In the chip breakdown, k counts five-bet chips and m is the leftover, but the number of single chips is computed as (m - m % 1000) / currentBet. That first rounds the leftover down to a multiple of 1000, which is only right when currentBet is a multiple of 1000. With a bet of 300 and a leftover of 1400 it gives 3 chips, not 4. Dividing m straight by currentBet gives one chip per whole bet for any table stake, and it matches what the comment already promises. I'll update the worked example in the comment so it no longer mentions the subtraction. A test should cover a stake that does not divide 1000, and also the 7000 and 2500 cases at 1000.

The seat bonus call casts winMoneys[i] to int and then back to long, so any win past the int range wraps into a wrong or negative number. Passing the value through unchanged fixes this, though I still need to confirm that showSeatBonus takes that type. In the table refresh, placeChip runs for every boardCards entry. That includes the -1 empty slots, and slots whose raiseCards chip is already attached, so those get a second placement. Skipping -1 and anything where hasParent() is true fixes both. This assumes raiseCards is indexed the same way and is at least as long as boardCards, which I should check. A test should refresh twice and confirm each slot ends up with one chip at most.